The activities carry needless noise: one screen spells out the full package name of its ad view class, others cast to View when the call already returns a View, and a helper calls a static sleep through a thread instance. We want these warnings gone, with behaviour unchanged.

In SnsFacebook the adView field is typed as com.google.ads.AdView, and the lookup of R.id.ad casts to that same fully qualified name. Another activity already writes plain AdView for the same lookup, so this screen is just inconsistent. I am switching both the field type and the cast to the simple name. The cast itself has to stay, because findViewById hands back a View. The redundant View casts, the throwaway temporaries in the preference getters, and the instance-qualified Thread.sleep in Utils belong to the same cleanup.

The one risk is which AdView the simple name resolves to. I need to make sure the file imports com.google.ads.AdView and not a similarly named class from another ads library. The view inflated from the layout has to match the cast, or onCreate throws a ClassCastException. A quick check should open the Facebook screen, confirm the ad view loads without that exception, and confirm the buttons still wire up.